The text input dialog opened from the app info popup menus still sends every confirmed value down one generic submit path, whatever the type says it should update. Site password, inside time limit, floor count, area code and the ContStartPlanApply case each need their own handling, so the typed text has to be applied by type to the right record with its category and task. The menu handlers should also read an item's title through its public property so this code builds against the current menu item class. Typing the same value should then reliably update the intended field.

Today showEidtDialog builds a non-cancelable InputDialog with a length cap and input type, and its OK button is an anonymous OnInputDialogButtonClickListener. On OK it calls context.showDialog(), then mPresenter?.signSubmitFrom(type, secondCatg, catg, inputStr, task), and returns false so DialogX closes the dialog. Every type goes through that one presenter call. The two popup click handlers read items[position].mTitle. The first turns it into a String and matches on "编辑". The second compares it directly with the SiteInfoMoreText values.

A listener class already exists for this, AppInfoPopClickShowEidtDialog1. It switches on type (1 site password, 2 inside time limit, 3 floor count, 4 area code). ContStartPlanApply items send a partial entity through the flow, and other categories call the presenter directly. I would rather hand the OK button to that class than grow the anonymous object into a second copy of the same dispatch. It also implements the generic OnInputDialogButtonClickListener<InputDialog> with non-null View and String. The old anonymous object uses the raw interface with nullable parameters, which probably no longer matches the interface anyway. Once it goes, the import of OnInputDialogButtonClickListener in this file is unused and can be dropped.

One mismatch remains. showEidtDialog takes secondCatg as String?, while the class holds its id as a non-null String. I'll make that constructor parameter nullable rather than add a force-unwrap here, because nothing in this method guarantees a non-null id. Whatever the class does with a null id in each branch still needs a look. For the menu items I'll switch from mTitle to title, presumably the property ActionItem exposes now. The null-title behaviour is kept: a null title still falls through to the else branch, or matches nothing.

The comments note that the item's list position becomes the submit type, so reordering menu items changes which action fires. This change does not alter that. A test should open the dialog for each type 1–4 and check that the matching field is updated for the record with that id, catg and task. It should check that ContStartPlanApply goes through the flow and not through the presenter, and that a null secondCatg or a null presenter does not crash when the dialog is built. The loading indicator and whether the dialog still closes after OK now depend on the new class, so those should be pinned down too.